When the app fetches another user's profile by id, the user model can't hold the extra details the server sends back: my private remark for that person, whether they're online, and when they were last online. Screens showing another user need these so they can display the remark-or-nickname name and online status. Today that information is simply dropped.

UserInfo today mirrors the stored user row. It holds the profile fields, security flags and loginStatus, and the row with loginStatus 1 is the logged-in user. When ApiService.queryUserInfoById returns someone else, that response probably also carries a remark, an online flag and a last-online timestamp. UserInfo has nowhere to put them, so they are lost. I'll add remark, isOnline (int, matching the model's other flags) and onlineTime (long, in ms) with getters and setters, and document that they are not stored in the database. The persistence mapping still needs a check so these fields don't become columns. That probably means an exclusion or transient marking if the ORM picks up every field.

I'll also add getDisplayName, which returns the remark and falls back to nickName when TextUtils.isEmpty(remark). That keeps callers from repeating the fallback. A remark that is empty or null should give the nickname. A test should check both cases and that onlineTime keeps its full long value.